The thread-key type used in ThreadSyncRequest2 is still ThreadKey2. The other sync payload structs are moving to a single, clearer thread-key type. ThreadSyncRequest2 has to use that same type in both its threadKey field and its constructor. If it lags behind, callers cannot build it from the same key object they pass to its sibling requests.

Right now ThreadSyncRequest2 declares its threadKey field as the fully qualified app.core.ThreadKey2, and its constructor takes a ThreadKey2. The sibling structs (MarkThreadRequest, ThreadActionRequest, ThreadWatermarkRequest, ThreadSyncRequest, ThreadEmojiSync and the update structs) are all switching to SyncThreadKey. If this struct is the only one left on ThreadKey2, callers that now hold a SyncThreadKey cannot construct it. So I retype the field as app.core.SyncThreadKey, keeping the fully qualified style this file already uses, and change the constructor's first parameter to match. Nothing else in the signature moves, and the Integer/Long ordering warning in the Javadoc still holds.

I also need to check the rest of the class for references to ThreadKey2. The write path probably calls write on threadKey, and any read, equals, hashCode or toString code may name the type. Every caller of this constructor needs updating too. A test should round-trip a ThreadSyncRequest2 built with a SyncThreadKey and confirm that the serialized output and field ids are unchanged.